Several names in the photo-processing and save code are terse or misleading and make the logic hard to follow. The error logger field is called `helper`, the grid sizing math uses `ga` and `gb`, and the watermark and sample-size code uses similar short names. I want descriptive names throughout so maintainers can read the code, with no change in behavior.

In the grid processor, the method that computes the target point stores the grid item's width and height in `ga` and `gb`. When the truncated degree is not a multiple of 180 it swaps them, then stretches `w` or `h` by the aspect ratio depending on which side is smaller. The names hide that `ga` is the effective width and `gb` the effective height after the swap, so I am renaming them `gridWidth` and `gridHeight`. The comparison stays `gridWidth < gridHeight`, the swap condition stays the same, and so do both ratio expressions, so the resulting Point does not change. The same applies to a square item: it still takes the else branch.

The `helper` field is declared in the base `PhotoProcessor` as a protected `ErrorReportLogger`. Renaming it to `logger` means every subclass use of `helper.recordException` has to change at the same time, here in both catch blocks. Other subclasses probably reference it too and need a look. `SaveInstagramTask` has its own private `helper` field that I am renaming the same way, and I am also renaming the watermark locals and `inSize` while I'm at it. I don't need a new test for a pure rename. Compiling is the real check, and any existing sizing test, for example one with a 90-degree item, should still pass unchanged.